ArityLambda doesn't act as a standard Kotlin function to the Kotlin runtime: it doesn't report its arity through the runtime's function interface, and its toString goes through a local renderer. It should present as a normal Kotlin lambda, with arity and string form handled by the standard runtime.

Today ArityLambda stores an `arity` field but exposes it to nothing that the Kotlin runtime knows about. When there is no `completion`, its toString calls `ReflectionAccess.renderer.getClass()` and then `LambdaRenderer.render(this)`, which goes through project-local helpers. Elsewhere the project is moving toward real `kotlin.jvm.internal.Reflection` and `KCallable` types. Keeping a private renderer here would leave this class inconsistent with the rest and unreachable by code that expects a `FunctionBase`.

I'll have ArityLambda implement `FunctionBase` with a final `getArity()` that returns the stored field. The fallback in toString will call `Reflection.renderLambdaToString(this)`. The path with a non-null `completion` still uses `super.toString()`. Subclasses that extend ArityLambda probably need a look, since some (like DualModeLambda) are moving to a different base. A test should check `getArity()` against the constructor value and check toString both with and without `completion`.